The three row-event callbacks from SortableTable (onRowSelected, onRowDoubleClicked, onRowRightClicked) are implemented across many panels, and their parameter names are wrong and inconsistent. They are called newIndex, column, columnIndex, col, curColumn, tn or mode, and the right-click coordinates are sometimes called oldWidth/newWidth or width1/width2. The values are a view row index and popup x/y. Some Javadoc even has to explain that "column" really means row. Readers misread these handlers. The names should say what the values are, with no change in behaviour.

In this panel, onRowDoubleClicked takes newIndex and onRowRightClicked takes column, but both are treated as a view row. The double-click path passes it to isPhysicalOrLogicalFile, getAttribute and table.convertRowIndex to fetch the object name from column 0 of the model. The right-click path passes it to membersAction.setRow before deciding whether to show the popup. The Javadoc apologises for the names ("newIndex is a view row, not a column", "column is the row index"). That is a sign the names are the problem, not the logic.

I could leave the names alone and keep the comments. But the same confusion repeats in every TableActionListener implementation, e.g. GroupSelectionListener calls owner.selectRow(column). So I am renaming the parameter to row everywhere and the right-click coordinates to x and y. That matches how PopupHelper.showPopupWithinScreen uses them here. The comments keep their remaining meaning: the key is the row's object name, and the row is stored even when no popup is shown. Only the misleading wording goes, and the GroupSelectionListener note about "The column argument is used as the row index" can be dropped too.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour stays the same. I still need to check every implementer, including ones elsewhere in the project, and the interface declaration itself so it uses the same names. I also need to check that no local variable named row or x/y clashes with the new parameter names in the bodies that use them. There is no new behaviour to test. A compile plus the existing double-click and right-click flows (member query, popup placement) is enough to confirm nothing moved.